When applying a shape mask fails, for example because the index is non-numeric or out of range, the loading dialog never goes away. The user is stuck behind a spinner. The dialog should close whether or not the mask applies.

Right now `applyMask` parses the string with `Integer.parseInt` and then looks up `AppCatalog.shapeMasks.get(parseInt)`. Either call can throw, and so can anything else in the try block. `loadingDialog.dismiss()` is the last statement in that block, so any earlier exception skips it. The catch block only prints the stack trace, and the dialog stays on screen. The comment even describes this behavior.

I plan to add a `dismiss()` call in the catch block and update the comment to match. A `finally` block would also work, but then the success path would dismiss twice unless I moved the existing call. Putting the call in the catch is the smallest change. One edge case needs a look: if `loadingDialog` itself is null, or if `dismiss()` throws, the new call in the catch would throw out of the method. That probably deserves checking. A test should pass an invalid index and assert that the dialog is no longer showing, and pass a valid index and assert that it still closes normally.